The error data models use inconsistent field names. ErrorDataMessage takes `button` and `analyticsTag`, while ErrorDataFullscreen takes `text`, `primaryButtonText`, `secondaryButtonText` and `analyticsTag`. The source spec uses `message`, `primaryAction`, `secondaryAction` and `tag`. Align the naming so the same concept has one name everywhere and mapping between them is obvious.

ErrorBehaviour builds an ErrorDataMessage and an ErrorDataFullscreen from the spec returned by `errorDataSpec`. It renames on the way. `spec.primaryAction` becomes `button` in one model and `primaryButtonText` in the other. `spec.message` becomes `text` in the fullscreen model. `spec.tag` becomes `analyticsTag` in both. The mismatch comes from the data classes, not from this mapping, so I rename the constructor parameters on ErrorDataMessage and ErrorDataFullscreen to `message`, `action`/`primaryAction`, `secondaryAction` and `tag`. Every call site then reads one-to-one with the spec. Adding aliases or secondary constructors would keep the old names alive, and that is the confusion I want to remove.

Because these are named arguments, every constructor call breaks at compile time. That includes AppUpdateErrorBehaviour, which sets `analyticsTag` to an empty string, and probably other callers and UI code that read the old property names. The compiler will find them. A test should check that each spec field lands in the matching model property, especially that `secondaryAction` reaches the fullscreen model.